When someone opens the app from the launcher, notifications it posted earlier (for example a "Result" alert) stay in the notification tray even though the user is now looking at the app. Opening the app should clear its pending notifications, even on a fresh install before sign-up, so the tray doesn't fill with alerts that have already been seen.

The launcher activity, which I start in the test through the package manager's launch intent, currently shows the intro state: circleImage is visible and loginForm is gone. As far as I can tell, nothing on that path touches NotificationManager, so an earlier notification survives the launch. I want the clearing to happen when the launcher activity is created. Putting it on one later screen, such as the chat list, would miss launches that stop at the intro or sign-up form. I'll use a blanket cancel rather than cancelling a single id. Other notification ids may exist elsewhere in the project, so I still need to check those, but clearing everything covers them without tying the launcher to a particular id.

The fresh-install case matters because no user is logged in yet, and clearing must not depend on login state. In the existing launcher test, I'll post a notification with id 1 (ic_chat icon, title "Result") before building the activity. After setup, I'll assert that the shadow NotificationManager holds zero notifications, and keep the existing visibility checks for circleImage and loginForm.